When the client parses the server's reply during login, it reads the trailing capability flags (auto-commit, variable-length, new-struct) and the message length from the request buffer rather than the reply. As a result, the connection gets the wrong settings. Those values need to come from the server's reply.

In this part of DmdbCSI the code has both a request message, msg, and the received reply, recvMsg. Offsets are walked through recvMsg starting at 64, adding lengths read with recvMsg.getInt. However, msgLen is computed from msg.getLength() + 64, and the three optional trailing bytes are read with msg.getByte(offset). So the bound check "offset < msgLen" compares a reply offset against the request's size, and the flag bytes come from whatever the outgoing buffer holds at those positions. The likely outcome is that setCmdAutoCommitFlag, setVarLenFlag and setNewStructFlag either are never triggered or fire by accident, and a short request could cut off reading a longer reply.

The fix is to use recvMsg for both the length and the three getByte calls, so that parsing stays within one buffer. I'm keeping the 64 added to the length in the bound, as it stands now. A test should cover a reply that carries each flag byte (103, 69, 72) and check that the matching setter is invoked. It should also cover a reply that ends before the trailing bytes, where nothing should be set.